The header-building loops in ProxyHttpUtils widen each map entry's key and value to Object and then cast them back to String before concatenating. This is noisy, redundant and hard to read. Tidy both response-building spots so they read naturally, with identical output.

Two methods build a raw HTTP response. Each appends a status line, then loops over a Map<String, String> of headers, then appends Content-Length and a Connection header chosen by keepAlive. Inside the loop the key and value go into Object locals and are cast straight back to String. The map is already typed String to String, so the round trip buys nothing. The casts are noise, and they hint at a type uncertainty that doesn't exist. I'll concatenate entry.getKey() and entry.getValue() directly in both loops.

Behaviour stays the same. String concatenation of a null value gives "null" whether or not the value is first cast to String, so even a null header value renders the same way. I'm not pulling the duplicated loop into a shared helper here. I want this to stay a readability change only. A test should build a response from a small header map and check the exact header lines, each name, ": ", value and CRLF, before Content-Length and Connection.